The unit edit field on the on-screen keypad panel sets its input type from a bare number. In the shared field-setup helper, top gravity is also a bare number. The values are unclear to anyone reading the code. They should be written as named Android constants that say what they mean, with no change in how they behave.

For `_xeditunit`, the code calls `setInputType(0)` so the system keyboard never opens. The panel supplies its own keypad, and the field is disabled anyway. Zero is the value of `android.text.InputType.TYPE_NULL`, so using that name keeps the behaviour identical and makes the intent readable. In the utils setup helper, the vertical fallback is the literal 48, which is `android.view.Gravity.TOP`. `CENTER_VERTICAL` already comes from `Common.Gravity`. I'm taking TOP from `android.view.Gravity`, which holds that value under that name. The same helper also casts `_tamanho` to float before `setTextSize`. That cast can go if the parameter type already converts implicitly, but I should check its declared type first.

Similar literals probably occur in other field setups. Those should be made consistent too. A test should confirm that the unit field still reports input type 0 and stays disabled. It should also confirm that fields initialised with "C" or a non-"C" vertical argument end up with the same gravity bits as before: RIGHT plus CENTER_VERTICAL for "D"/"C", and TOP for the other case.